Tapping an album row in the library hands the raw Album object to the detail callback. The library screen's callback takes Any, so every row passes a different kind of object and the screen above has to work out what it received. Library rows should instead open the album's page through one shared, typed navigation target, the same way song rows and saved Deezer album rows do.

Right now AlbumRowItem takes onDetail as (Album) -> Unit, and its clickable calls onDetail(album) directly. LibraryScreen's callback is (Any) -> Unit, which means navigation has to inspect whatever type comes up. The song rows and saved Deezer album rows are moving to a single (DetailPage) -> Unit callback. I'm retyping this row's parameter to match and routing the tap through an OpenAlbum helper that builds the album page and passes it on. I could build the DetailPage inline in the click lambda, but the other rows already delegate to small openers (OpenRelease, OpenDeezerAlbum). A shared opener keeps how an Album maps to its page in one place. The click becomes OpenAlbum(onDetail, album)(). The album is still picked by index, so an out-of-range index throws just as before.

The cover call needs updating too. RealCover's signature is changing: the size now takes 56.dp instead of a bare 56, and the resolver parameter is named resolver instead of thumbnailResolver. The Deezer row's named arguments confirm those names. Its remaining positional arguments, artwork, seed and corner, appear to line up with the order I'm passing, but I'll check that against the signature. The header comment should say the tap opens the album's page. A test should check that tapping a row calls onDetail exactly once, with the album page for the album at that index.